In the family-member list on the schedule-call consultation screen, a member whose relation is null can break the row binding. The code lowercases the relation before looking up the icon, and a null there fails instead of showing a picture. Such a member should still get a sensible icon, their gender icon, and the rest of the row should render normally.

In `onBindViewHolder`, the adapter lowercases `familyMembers[position].relation` with `Locale.getDefault()` before it passes the value to `AppUtils.familyDrawable`, together with the gender. Calling `lowercase` on a null relation is the failure point. Lowercasing with the default locale is also fragile on its own, because some locales map letters differently. The same row already passes the raw `relation` to `getFamilyMemberNameOrRelation` without any lowercasing, so the icon call is the odd one out.

I want `familyDrawable` to take the raw, nullable relation, match it case-insensitively, and fall back to the gender icon when the relation is null. The adapter then passes the relation through unchanged and stops importing `Locale`. I could add a null check in the adapter instead, but that only fixes this one caller. `familyDrawable`'s signature and matching still need a look so that it really accepts null and compares without regard to case. Other callers that lowercase before calling it would then be redundant but harmless. Tests should cover three cases: a null relation with each gender gives the gender icon, and mixed-case relation strings give the same drawable as lowercase ones.